When an agent's profile has no branch and the agent opens the add-farmer form a second time, the branch picker shows "default" more than once. It should list a single "default" entry every time, so agents are not confused about which branch to pick.

In AddMilkFarmer, the SUCCESS branch assigns resource.data straight to branches. When userProfile.branchId() is null, it then inserts a "default" Branch at index 0, and the comment already admits that the resource's list is changed in place. That list is probably shared and cached by the view model or repository. So every time the form is reopened, another "default" is prepended to the same list, and the spinner shows duplicates. EditMilkFarmer has the same pattern.

The narrowest fix is for each screen to build its own ArrayList from resource.data, keeping the null check, and add "default" only to that copy. I prefer this to stripping duplicates before inserting, because the shared data stays untouched for other observers. The comments need to say this as well. The test sets a profile without a branch id, opens the form, goes back, and opens it again. It then checks that "default" appears exactly once among the spinner items.